The date helper and the code around it call the date library through names such as g, h, f, m and c_2, with methods like c(1), k(), m() and a(1L). Nobody can tell from reading it which value is a date and which is a date-time, or what each call does. That makes the month and day window logic hard to review or change safely. I want these helpers and their callers written against the readable ThreeTen backport types (LocalDate, LocalDateTime, Instant, ZoneId), with exactly the same behaviour for conversions, month ranges and day matching.

Today DateHelper turns a java.util.Date into a local date or date-time by reading its millisecond value, wrapping it with f.a, applying the zone from m.a() and taking e() or d(). The reverse direction goes through c_2.a on an instant built from a zoned value. The doc comment says the conversion "runs through the m.a() value", which is how I read m.a() as the system default zone. getPostsInMonth builds monthStart from c(1).m() and monthEnd from c(k()).m().a(1L). isPostInDay builds date00 and date24 from m() and a(1L) and compares with b and c. From that usage I take g as LocalDate, h as LocalDateTime, c(n) as withDayOfMonth, k() as lengthOfMonth, m() as atStartOfDay, a(1L) as plusDays, and b/c as isAfter/isBefore.

The problem is readability, not a known bug. A reviewer cannot check the half-open month range or the "starts inside, ends inside, or spans" day test when every call is one letter, and the same letter means different things on different types. For example, a(1L) is plusDays on a date-time while e(1L) is plusDays on a date. So the fix is to write each expression with the named API and keep the meaning identical. I am not going to restructure the logic. isAtOrAfter and isAtOrBefore stay as an equals check or'd with isAfter/isBefore, even though a negated comparison would be shorter, because keeping the shape makes the equivalence easy to confirm.

Some behaviours have to survive. asLocalDate and asLocalDateTime still call date.getTime() directly, so a null Date still throws, as the comment promises. monthEnd must remain the start of the day after the last day of the month, so the queries stay half-open. I write it as withDayOfMonth(lengthOfMonth()).atStartOfDay().plusDays(1L), mirroring the old chain, which keeps February and leap years right. In isPostInDay, a post with no end date still counts only if its start is at or after date00 and strictly before date24. asDate(LocalDate) still goes through atStartOfDay then the system zone. On a day where local midnight does not exist, the zone rules pick the instant, just as before.

The callers use the same types, so they move together. Post.isEventOnDate and getNumberOfDaysBetween switch to toLocalDate, isAfter/isBefore and ChronoUnit.DAYS.between. TBNotification.getPublishedAtString uses LocalDate.now, LocalDate.of, minusWeeks and isEqual. CalendarAgendaListViewAdapter takes LocalDate for the month and scroll date and steps days with plusDays. Its agendaListView.a(index, 0) call becomes setSelectionFromTop, which I infer from the (position, offset) arguments. I still need to check any other references to these types, and that the build depends on the threeten backport under org.threeten.bp.

One oddity I am leaving as it is. In the adapter, monthDayAfterLastDay is set to the last day of the month, not the day after it. The equality check, not the 40-step cap, is what ends that loop, so the last day of the month is never listed. Changing it would alter which days are listed, and that is outside a pure renaming.

Tests should pin the current results. asLocalDate(asDate(d)) should return d. asLocalDateTime should keep the wall-clock time in the default zone. For a month like February in a leap year, getPostsInMonth should include a post at the last instant of the month and exclude one at the next midnight. isPostInDay needs three cases: a start exactly at date00 counts, a start exactly at date24 does not, and a post spanning the day counts. isAtOrAfter and isAtOrBefore should return true for equal values. On the Post side, getNumberOfDaysBetween for an event on days 3 to 5 and a date on day 10 should give 5, as its comment says.